When the client-specific rented-movies gateway fails to load, the action only prints a stack trace and carries on with no gateway, so the real cause is lost. Also, the JSON output is not formatted for the request's channel. The failure should surface with its real cause, and the output should match the channel.

When CLIENT is set, the action builds the client-specific gateway path and creates the gateway by reflection. Any exception there is caught, the trace goes to stderr via printStackTrace, and the gateway stays null. The comment admits this: the later retrieveData call is what actually fails, ending in the 3021 error. The logged failure then describes a null gateway, not the class or constructor problem behind it. I don't want to add a fallback, because the comment says this branch has none. Logging inside the catch and continuing would still leave a null gateway. Instead I rethrow the exception so it reaches the outer handler, which should log it and fail with 3021. I need to confirm that this handler catches Exception. I then update the comment.

Separately, bean2JSON receives parameterChannel, while the request's channel is kept in channel, the value placed in input[3]. I pass channel so the formatting follows the same channel used for retrieval. A test should make client gateway loading fail and check that the response carries the 3021 error and that the original cause is logged. Another test should check that the output is formatted for the given channel.